TBCompHandler has two defects. When it scans the download directory for files whose names start with "download_item_key_new", it opens a reader on each match and never closes it, so file handles leak. Separately, a boolean-returning method further down always returns false, even when it has set its result flag. Both should behave correctly.

In the directory scan, the code builds a BufferedReader over an InputStreamReader over a FileInputStream inline inside the Gson fromJson call. The JsonSyntaxException, JsonIOException and FileNotFoundException handlers swallow the error, and nothing closes the stream. Every matching file therefore leaves a descriptor open whether parsing succeeds or fails. I'll declare the reader before the try, assign it inside, and close it in a finally guarded by a null check. That also covers the case where FileInputStream throws before anything exists to close. I'll ignore an IOException from close to match the silent handlers already there, which means importing IOException. Try-with-resources would be neater, but the explicit finally probably fits the project's language level more safely.

The second method ends with a hard-coded `return false` after a catch-all, so computing `flag` has no effect on callers. Returning `flag` fixes that; if an exception occurs it is still swallowed and `flag` is returned as it stands when the exception happens. A test should check the method returns true when its condition holds, and that parsing several matching files, including a malformed one, leaves no streams open.